The trim range labels in the music editor claim to show tenths of a second, but a quarter-way drag displays "00:00.250", which is milliseconds. In time zones whose offset is not a whole hour, the minutes can also come out wrong. The labels should show minutes, seconds and a single tenths digit, correct in every zone.

Right now the start and end labels are formatted by `timeFormat`, a `SimpleDateFormat("mm:ss.S")`. The comment says "S" gives tenths, but in that class "S" is the millisecond field, so 250 ms prints as ".250". The formatter also uses the device's default zone when it treats the duration as an instant. With an offset like +05:30 the minute field shifts. Switching the pattern to "SS" or "SSS" doesn't help, because that only pads milliseconds. So I'm narrowing `timeFormat` to "mm:ss", pinning it to UTC, and adding a small `formatRangeTime` helper that appends one digit for tenths.

The tenths digit should be truncated (ms % 1000 / 100 by integer division), not rounded. Otherwise 250 ms could become ".3", and 950 ms would need a carry into the seconds. Every place that sets the start and end labels must use the helper, both in the seek-bar callback and where the waveform first loads. Any other use of `timeFormat` still needs a look, since its pattern no longer has a fraction. The test should pin that a quarter-width drag reads "00:00.2".